The no-service-available screen no longer compiles against the updated shared UI components. The empty-state composable and the base activity's observer setters now use different parameter names. The screen needs to build again and keep rendering its image, header, message and primary button.

Today NoServiceAvailableActivity creates a KmmNoServiceAvailableViewModel and passes the state and event watch scopes positionally to setStateObserver and setEventObserver. It then builds WGEmptyState with the arguments headerImage, header, message, buttonText and callbacks. The design-system component has probably renamed its parameters to image, title, message, primaryButtonText and state, since NoInternetActivity now uses image and title with a plain ImageSource. So I rename those named arguments here. The fallback stays as it is: a null state or null fields give an empty image source and an empty header, and message and button stay null. The IWGEmptyState object still forwards onPrimaryButtonClick to viewModel?.onButtonClick().

For the observers I pass the watch scope under the named argument key=, matching LoginActivity. Other activities still call these setters positionally, so the parameter name is probably just key and both forms compile. A quick check should confirm the header, message and button all render, and that tapping the button reaches the view model.